The analytics rule engine no longer lines up with the reworked rule and event model. Rules now identify themselves by a rule type, and events describe themselves by event group, action and app id, with the parent link now a group id. The engine still asks for the old group, type and app properties, so it does not fit the new model. The engine should match events to rules, spot a connection stop and log sent events through the new vocabulary, with its behaviour otherwise unchanged.

Today the engine does three things with the old names. `findRule` walks the rule list and returns the first rule whose `getGroup()` equals the event's group. `isConnectionStop` checks that an event's group is `PROTOCOL_CONNECTION` and its type is `STOP`. `addEvent` looks up the rule by the event's group and, when a sink is set, logs each produced event as group/type plus app. The new `AnalyticsRule` base class exposes `getRuleType()`, and it and `AppRegistrationRule` read events through `getEventGroup()`, `getAction()`, `getAppId()` and `setParentGroupId()`. The engine is now the odd one out.

I'm renaming the calls rather than keeping old accessors alongside the new ones as aliases. Aliases would leave two names for the same field and invite the mismatch back. The logic stays the same. `findRule` still uses `equals` and returns the first match. `isConnectionStop` still compares with `==` against `PROTOCOL_CONNECTION` and `STOP`. Produced events are still added to `sentEvents` before the sink check, so without a sink they are recorded but not sent. A `RemoteException` from `sendEvent` still ends the loop, leaving later produced events neither recorded nor sent. The log message keeps its shape and only reads the renamed getters.

Any other caller of the old `getGroup`/`getType`/`getApp`/`setParentName` names probably needs the same treatment, and I should search the project for them. A test should pin down three things. An event is routed to the rule whose rule type equals its event group, and an unmatched group yields no rule. A `PROTOCOL_CONNECTION` `STOP` is recognised as a connection stop while other group/action pairs are not. With a null sink, produced events still land in the history.